The flyer routes, starting with the fullscreen flyer route, no longer match the shared navigation-argument and view-model helpers they call. The argument helper now takes just the scope and the back-stack entry, without the changed-flags value and parameter-name strings. The view-model resolver is now reached through its singleton, takes the class first, and no longer receives the composer. The route should work with these helpers again, still read storeId from the back-stack arguments and still resolve AndroidFullscreenFlyerViewModel, so the fullscreen flyer screen keeps opening.

Today FullscreenFlyerRoute gets the back-stack bundle by calling a static getBackStackArguments on NavArgumentsHelper. It passes the changed-flags Integer, the scope and the entry, plus the literal names "$this$composable" and "backStackEntry". Only storeId comes from that bundle; the other arguments come from the entry's own arguments. The view model is resolved through a static ViewModelResolver.resolveViewModel call, with the owner first, then the class, the default extras, the Koin scope and the composer. The support helpers now have a different shape, so these calls have to follow it.

The argument lookup becomes a top-level function on NavArgumentsHelperKt that takes only the scope and the entry. Resolution goes through ViewModelResolver.INSTANCE, with the KClass first and then the owner, extras and scope, and no composer. Since the resolver no longer gets the composer, it probably no longer closes the replaceable group. So I end it myself with composerImpl.endReplaceableGroup() right after resolving. I still need to check that a matching startReplaceableGroup opens earlier in this method. I also need to check how the null-owner path leaves the group, so start and end stay balanced on every path. The rest of the flow stays as it is: the null-bundle branch, the storeId fallback and the handling of empty strings and nulls for the other ids.

The same edits are needed in SwiftlyFlyerRoute and FlyersListRoute, which call the same helpers. A test should check three things: storeId is read from the bundle, a missing bundle still takes the else branch, and the screen composes with the resolved view model without a group-imbalance error.